The month/year report request in the accumulative date-wise report screen hard-codes its retry count as a bare number, unlike Volley's own default. It should follow Volley's standard retry count, so its retry behaviour stays consistent with the library's defaults.

Right now `monthYearStringRequest` gets a `DefaultRetryPolicy` built from a 60000 ms timeout, a literal retry count of 1 and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The backoff already uses the library constant, but the retry count is a magic number. If it drifts from what Volley intends, this request behaves differently from the others for no stated reason. The smallest fix is to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and leave the timeout and backoff as they are. I am not rewriting the request or writing a custom policy, since only this one argument is in question.

I should check the library's value for `DEFAULT_MAX_RETRIES`. If it is also 1, runtime behaviour stays the same and this is a clarity fix. The comment above still says "one retry", so it needs a look so it does not mislead. Other requests in this class with literal retry counts probably deserve the same treatment. A test should pin down the retry count and the 60-second timeout on the policy that gets attached.